The activities still cast the results of findViewById, and sometimes fromIntent, to concrete widget or model types, such as (WebView), (EditText) and (ProgressBar), even though these lookups are generic now. The casts add noise and draw redundant-cast warnings across the app. Please drop them so the code reads cleanly and the lint output shows real problems. Behaviour must not change.

In the total charge summary webview screen, onCreate looks up the browser, the progress part and the progress bar, and each result is explicitly cast to WebView, View or ProgressBar. The same applies to the EditText lookup in the email dialog and the WebView lookup in showWebViewInDialog. Since findViewById on Activity and View is generic, the type comes from the assignment target, so these casts are redundant. The View cast on progressIndicator is the most pointless of them. I am going to remove them and let the declared field or local type drive inference. That is the smallest edit, and it keeps the same runtime checks, because a wrong layout type still fails with a ClassCastException at the assignment.

I considered also switching to view binding, which the code structure would allow. That would touch layouts and the build setup, though, and the goal here is only to clean up warnings. The same sweep runs across other activities, including the card form, the booking confirmation screen and the hotel detail screen. There, fromIntent calls and AutoBooking casts go as well, which probably leaves an unused import that also has to go. Where a result is chained straight into a call without assignment, a cast is only needed if that call is not defined on View, and such cases still need a look. There is nothing new to test. The app should compile without redundant-cast warnings, and the webview screen and its dialog should load and show progress exactly as before.